Running `/gym admin cleandisplays <radius>` deletes every TextDisplay inside a cube around the player, but it only brings back gym HUDs that lie inside a sphere of that radius. A gym HUD in a corner of the cube is wiped and never restored. The league HUD is never restored at all, so an admin who cleans near it loses it. After a cleanup, every gym and league HUD that sat in the cleaned area in the player's dimension should reappear.

Today `cleanDisplays` removes text displays inside a cube of half-side `radius` (held in `box`) but re-spawns gym HUDs with a separate squared-distance test against `radius * radius`. The two shapes disagree. With radius 50, a HUD offset (40, 0, 40) from the player is inside the cube, so its display is deleted, but its squared distance is 3200, above 2500, so it is not re-created. The fix is to re-create using the same region that was cleaned. I can call `box.method_1008(x, y, z)` directly, which is probably the box's contains test, and drop the manual dx/dy/dz arithmetic. Shrinking the removal to match the sphere would make the command clear less than it does today and leave the asymmetry in place, so I'm not doing that. I'm also fixing the header comment, which currently documents the mismatch.

The league HUD has the same problem and is worse off: nothing re-creates it. After the gym loop I read `PokemonLeagueMod.config.hudPosition`. If it is set, its `world` matches the current dimension id, and the box contains its position, I call `LeagueHUD.spawnHUD(hudPos)`. The dimension check matters because the gym path already skips HUDs saved in other dimensions, and the league one should behave the same. A null position means no league HUD was ever placed, so I skip it.

The test should run cleandisplays 5 near the rock gym HUD with the league HUD close by. It should confirm that two displays are removed, that the gym HUD comes back with its "HUD re-cree" message, and that a display spawns again with the league title.